The formatted-string helper in StringUtils2 is called getString5, a name that says nothing about what it does and invites confusion with similar helpers such as getResString. Every screen that fills a string resource with values (ticket-convert dialog titles, topic tags, post counts, VIP chapter tips, the chosen-topic limit) goes through it. I want this helper to have a plain, self-explanatory name used consistently everywhere, with no change to the text users see, so the code is easier to read and maintain.

In the advance-ticket convert dialog, the title and the two subtitle lines are built by StringUtils2.getString5 with a resource id and format arguments: the level for the title, and for each subtitle the consume amount plus a "min-max" harvest range, wrapped in Html.fromHtml. The subtitles are only filled and made visible when getCondition_integral() or getCondition_diamond() is non-null, otherwise they are set to GONE. None of that logic needs to move; the only problem is the helper's opaque name, which tells a reader nothing about formatting a resource.

I'll rename the helper to getString and update every caller rather than add a second, well-named method next to the old one. Keeping both would leave two names for the same behaviour and the old one would keep spreading. Since many files use it — adapters, the search activity and fragments, the chapter page holder, this dialog — they all move together, and the helper's definition in StringUtils2 has to change with them.

The main risk is overload resolution. Some callers pass arguments as varargs, while ChapterPageHolder passes an explicit new Object[]{...}; both should still bind to a (int, Object...) signature. I still need to check whether StringUtils2 already declares any getString overload, for example one taking only an id, since a clash or a different resolution could change which method runs. A test should pin down that a resource with placeholders, such as the ticket-convert title with the level, formats to the same text as before, and that the HTML subtitles still render the "min-max" range.